When an approver rejects a car order from the order detail screen, the reason they type in the reject dialog is lost. The reject request sends approval signature data in that slot instead of the reason. The typed reason should be sent as the rejection comment so the rejection is recorded with its explanation.

Right now onReject takes parameters named recordName, memo and sign, but it ignores all of them. It builds the notice JSON and the free-approve JSON according to flowInfo's display flags. Then it computes approveSign from getApproveSignData(shareUrl) and passes that to carReject in the position that probably carries the approval comment. So whatever reason the user typed never reaches the server. The parameter names also hide what the caller really passes.

I'll rename the parameters to nodeId, userId and comment, which probably matches the order the reject callback supplies its values. I still need to check that against the interface and the dialog that calls it. I'll pass comment to carReject in place of approveSign, drop the signature computation, and add a short note that the dialog's reason is the approval comment. Notice, freeApproveData, the main id, pId and the trailing nulls stay as they are. One thing a test should pin down is that the typed reason is what carReject receives. An empty reason still needs a look. It is probably the dialog's job to validate it, not this method's.